When one of these screens gets a cached response instead of a fresh one, nothing happens. The cache handlers parse the stored JSON into a placeholder object and then discard it. The exam score query, the exam commit, and several other screens never show cached data. Cached responses should be decoded into their real result type and shown just as live ones are.

In this activity, the two listeners' `onCacheNext` overrides each parse the cached string into a `Marker`, one with `ScoreCacheTypeToken` and one with `CommitResultTypeToken`, and then do nothing with it. So the cache path is a dead end. The target type is also probably wrong, because the cache likely stores the whole response envelope rather than the bare model. I want to decode into `BaseResultEntity<QueryScoreReturnModel>` for the score query and `BaseResultEntity<Marker>` for the commit. Then I pass `body` to `onNext`, so cached and live data go through the same handler.

For the score query I can use an inline `TypeToken` with the full generic type instead of the ad-hoc token class. For the commit I keep `CommitResultTypeToken`, but that only works if its type matches `BaseResultEntity<Marker>`, so I still need to check it. `body` may be null. Some sibling listeners guard it with `?.let`, and here I need to confirm whether `onNext` accepts null before passing it straight through. The same fix is applied to the other listeners across the app. A test should feed a cached envelope string and check that `onNext` receives the decoded body.